Under Robolectric, the test host never creates the app's manifest content providers, so anything that depends on them stays inactive. In particular, ProcessLifecycleOwner never follows activity start and stop, and the app cannot tell whether it is in the foreground. Because of that, the rule that the render progress notice appears only while no app screen is in front cannot be tested. The host should start the providers the way the system does at process launch, and each test should begin with a clean foreground state.

Right now the host builds the RenderService through ServiceController on the IhsApp that RuntimeEnvironment supplies. Nothing installs the providers declared in the manifest. On a device the system creates them before the app runs. Lifecycle's process initializer is one of them, and it is what hooks ProcessLifecycleOwner to activity callbacks. Without it, starting or stopping MainActivity in a test never moves the process lifecycle. So background-only behaviour, such as the progress notification, cannot be exercised.

I plan to read the providers from the package manager with GET_PROVIDERS and create each one with Robolectric.setupContentProvider, using its class name and authority. I do this in the host, before the service is created. Reading the manifest is better than hard-coding the lifecycle initializer, because it copies what the system does and any other initializer is picked up too. The providers array can be null, so I treat null as empty. The reflective and name-not-found failures get wrapped in IllegalStateException, as the host already does.

ProcessLifecycleOwner is a process-wide singleton, and its mStartedCounter and mResumedCounter survive from one test to the next. An activity left started in an earlier test could make a later one think the app is in front. So before installing the providers I use reflection to set both counters to zero. Those field names are private and could change when Lifecycle is upgraded, and that needs watching.

A test should start MainActivity, begin a render and confirm no notification appears. Then it should pause and stop the activity, idle the looper and wait for a notification. Last, it should resume and cancel the task, and check that the notifications are cleared.